When a user types a start or end postcode with leading or trailing spaces, the stop editor's parcel filter gives different results than for the same postcode typed without spaces. Surrounding whitespace in the two postcode fields should be ignored, so the filter matches parcels consistently however the text is entered.

Right now isInFilter reads startPostcodeTexField and endPostcodeTexField as they are. It trims only for the emptiness check that decides whether the postcode filter applies at all. The comparison further down uses the raw strings, so " 1000" and "1000" can filter differently. The existing comment admits this. The cause is that trimming happens only inside the emptiness condition and never reaches the values that are later compared.

I'll trim each value once when I read it, so everything downstream sees clean text, instead of adding trim calls at every comparison. getText() can probably return null, so I guard that and keep null as null, which the existing null checks still handle. The later trim calls in the emptiness test become redundant but harmless, and the comment goes away. A test should show that padded and unpadded postcodes select the same parcels, and that all-space or null fields still switch the filter off.